The pay request flows in PlatformPayRequest no longer build against the reworked networking layer. ApiResponse now carries its status block as state rather than common, and OrderService's order call was renamed. Both payment paths need to compile and read the server's code again, or orders cannot be placed.

Two request blocks in PlatformPayRequest follow the same pattern. Each one's requestData calls new OrderService().requestPay(order). Each onResult reads the status with response.common.getInt("code"). When the code is 1, it stores order_id from response.data into the SDK's payParam. After the ApiResponse and OrderService rework, the common field is named state and the order method is getOrderInfo. The other pay and upload classes (AliPayRequest, WebPayLauncher, RoleInfoUploader) are moving to the same names. So this file only needs to be renamed in step with them, not redesigned.

I keep getInt for the status and leave the data access as it is. The first block uses optString("order_id") and the second uses getString. I don't want to quietly change how a missing order_id is handled. I should check that getOrderInfo takes the same order argument and returns the same ApiResponse payload as requestPay did. A test should confirm that a code of 1 still stores the order_id in payParam for both paths.